The collection dynamics fragment, like several other screens in the app, uses raw numeric resource ids: 2131362029 for the item-child click check, 2131362081 and 2131362029 in the child-click registration, and 2131558663 for the empty view. These numbers say nothing about which view or layout they mean. They also break silently whenever resources are regenerated and the ids shift. We want these references to point at the named resources. The click handling and the empty state should behave exactly as they do now, and the code should be readable and survive resource changes.

Today the fragment compares view.getId() against the literal 2131362029 before looking at the manuscript state. It registers child-click ids with addChildClickViewIds using the literals 2131362081 and 2131362029. When a page-1 result arrives, it calls setEmptyView(2131558663). The numbers are frozen copies of generated R values. If the resource table is rebuilt and ids are reassigned, the check, the registration and the empty layout quietly point at something else. Nothing fails to compile, so the breakage would go unnoticed. The doc comments repeat the bare numbers as well, so a reader cannot tell which view is meant.

I'm replacing each literal with its symbolic reference and importing com.evrivo.beokaiot.R. 2131362029 becomes R.id.clContext, 2131362081 becomes R.id.clLocalDraft, and 2131558663 becomes R.layout.empty_nodata. The comments are updated to name R.id.clContext too. I'm not adding local constants: they would just move the magic number elsewhere, while R references track the real resource and fail at compile time if it is renamed or removed. The mapping from number to name has to be exact, and I'll confirm it against the generated R before relying on it. The registration and the check must keep using the same id, or clicks on the content area stop opening details. clLocalDraft stays registered but unhandled, as it is now.

The same cleanup goes across other screens. DraftsActivity switches to R.id.ivDelete in both its delete check and its registration, and AddressListActivity switches to R.layout.empty_address_list. Other files probably need a look as well. For tests, a click on clContext should still route by manuscript state: 0 and 2 open the process picture detail, and state 1 opens the picture or video detail depending on content type. An empty first page should still show the no-data layout.